The list-view renderer still depends on the old logging helper, the old view-to-JSON tree builder and the old list item config type. The rest of the SDK has moved to a newer set of types for logging, JSON export and render configuration. The renderer needs to follow that move so the SDK builds against one consistent set of types instead of two parallel ones. Its behaviour must stay exactly as it is: resetting a list view, deciding whether a stored change still applies, and comparing colour values.

Today ListViewRenderer keeps a List<ListItemConfig>, takes one in its constructor and in the static resetListView, logs through LogUtil.debug under the "RenderListView" tag, and in its invalid check takes a JSON snapshot of the view with ViewTreeBuilder.getInstance().toJson(view, null). It then reads the property from that snapshot with optString and compares it with the stored value, going through Color.parseColor and Integer.parseInt when the property is a colour. Other parts of the SDK are moving to newer names. RevertDataStore now takes RenderRuleSet and RenderEvent and snapshots views with ViewJsonExporter. ViewUtils logs through AdhocLog and builds its tree with ViewJsonExporter. This renderer is left on the old names, so it probably won't compile once those old types are gone, and it would keep two logging and export paths alive.

My plan is to switch the field, the constructor and resetListView to ItemChange, send every debug call through AdhocLog.debug, and take the snapshot from ViewJsonExporter.getInstance().toJson(view, null) with the same arguments. I could keep thin aliases for the old class names so callers need not change. I'd rather not, because that leaves duplicate types that drift apart, and the neighbouring files are already moving over directly. Whoever constructs ListViewRenderer or calls resetListView with a list of the old type has to move to ItemChange too, and those call sites still need a look.

Nothing in the logic changes. The main-thread check in resetListView, the log tags and message texts, the early return when invalid is already true, and the colour comparison all stay as they are. A test should pin down that resetListView still does nothing off the main thread. It should also check that the invalid check gives the same result for plain properties and for colour properties, such as a "#FF0000" value against a snapshot that holds a decimal int string, now that the snapshot comes from ViewJsonExporter.